The sign-in screen's email/mobile tab switching calls a setter on the auth model that no longer matches how that model exposes its auth type. This keeps the module from compiling cleanly. The tab switch should record the chosen auth type through the model's normal property access, so the screen builds again and the verification flow still reads the type the user picked.

In `switchToEmailAuth` and `switchToMobileAuth`, the fragment records the selected tab on `viewModel.authModel` by calling `setAuthType(...)`. Each switch then hides and clears the other input so a stale value cannot be submitted. The verification handler reads `authType` as a Kotlin property to pick the analytics event and user id, so the model probably declares it as a mutable property. An explicit `setAuthType` call is the wrong way to use it from Kotlin here.

The fix is to assign `authModel.authType` directly with `SwitchType.Email` or `SwitchType.Mobile`. I keep the hide, clear and `setSelectedTab` calls as they are. I'm not adding a setter function to the model, because that would clash with the property accessor. A test should check that after each switch, `authType` holds the matching value and the other input is empty.